Every caller of the site-styled alert dialog builder must pass a dismiss action, even when dismissing should just do what the Cancel button does. Callers end up passing the same lambda twice or inventing empty handlers. Make the dismiss action optional, with sensible behaviour when it is left out.

Right now `makeWithSiteStyle` takes a required `onDismissRequest: () -> Unit` and passes it straight into `BasicAlertDialogConfig`. Callers such as the delete-error alert already give a dismiss handler and a `negativeButtonClick` that both just clear the dialog state. Other alerts probably only care about one of them, so they have to write the other one out by hand. I will make the parameter nullable with a default of null. When it is null, the builder falls back to `negativeButtonClick`, and if that is also null, to an empty lambda. That way, tapping outside the dialog or pressing back acts the same as Cancel. I prefer this to making the config's own field nullable, because `BasicAlertDialogConfig` probably still expects a non-null callback and other places build it directly.

There is one edge case. A dialog with only a positive button and no dismiss action now dismisses with a no-op. The caller's state is not cleared, so such a dialog could stay visible. Callers like that must still pass `onDismissRequest`, which the claim-error alert is being changed to do. Tests should check three things. First, that an explicit dismiss action is used. Second, that a missing one falls back to the negative click. Third, that with neither set, dismissing does not throw.